When someone who isn't logged in opens a course's detail screen and taps "add to plan", the loading box appears and then stays on screen. The server turns down the guest's request, but nothing closes the box, so the screen looks frozen. The same thing can happen on other screens that a guest reaches. What's wanted is that the box closes once the refusal comes back and the add-to-plan button is still there to use. A stuck box blocks the whole screen, so this matters even though guests can't actually add courses.

Tapping `id_relative_add_plan` on the course detail screen probably goes through `CourseApi.addStudyCourse` and opens the shared loading dialog first. A guest has no token, so the server refuses the call and the net layer treats that as a logout. `AppApplication.logout()` today only calls `UserManager.getInstance().setUserBean(null)`. Nobody then dismisses the dialog that `ProgressDialogManager` put up, so it stays showing. The same missing dismissal probably explains the guest plan tab, where the empty layout should appear without a lingering box.

The fix I'm choosing is to have `logout()` also call `ProgressDialogManager.getInstance().dismiss()`. The other option is to add a dismiss to each caller's failure branch. That would mean touching every screen that starts a request, and any caller that forgets would repeat the bug. `logout()` is the one place every forced logout already passes through, so closing the box there covers them all. I still need to check that dismissing when no dialog is open is harmless, because a guest is "logged out" again on every refused call.

Some existing tests assert `assertNull(getUserInfo())` after a failed login or a refresh failure. Those should assert `assertFalse(isLoggedIn())` instead, since that is the condition the app actually relies on, and the login, password and net-layer tests need the same update. In the plan fragment tests I'll add a guest case: the empty layout is shown and the latest dialog ends up not showing. I'll also add a case where switching away from the plan tab and back still shows the server's courses.

For the course detail screen, the test clears the user, opens course 1004 and clicks the add-to-plan view. It first checks that the latest dialog is showing, so we know the box really appeared. Then it waits until the box is no longer showing and checks that the button is still `View.VISIBLE`. While I'm in this test class I'll move the block that plays DownloadManager's part into a `finishDownload(activity, link)` helper. That block fetches the file, writes it to the request's destination, marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE`. The existing materials test then reads as one call, and other download cases can reuse the helper.